The winners list screen no longer builds. Its view model's events now carry different names, and the project is moving from its in-house ObjectUtils helper to the ObjectUtils in the shared utility library. The screen still has to behave exactly as before. After a refresh, load-more is re-enabled and the indicator closes. Load-more finishes correctly. The confirm button follows the user's status. The "add address" action opens the receive-address page. A missing address shows the empty-address prompt and disables confirm. A returned address selection is still read.

Right now `initViewObservable` subscribes to `finishRefreshEvent`, `finishLoadMoreEvent`, `buttonStateEvent` and `addAddressEvent` on `viewModel.events`. Those field names no longer match the events object. The matching events are now `refreshFinishEvent`, `loadFinishEvent`, `updateViewEvent` and `moveToTopEvent`. The same kind of renaming is going through the lucky-draw, gold-detail and gold-record screens. `LuckyDrawActivity` now reads `loadFinishEvent` and `moveToTopEvent` too, so the event holders were probably reworked together.

I rebind each observer to its new field and leave the bodies alone. That keeps the refresh-layout calls, `setButtonState(viewModel.userStatus)` and the `startActivityForResult` with request code 0x0a exactly as they are. One name is confusing: the event that now opens `ReceiveAddressActivity` is called `moveToTopEvent`. I still bind to it, but I want to confirm in the view model that this is the event fired by the add-address action and not a scroll request. Otherwise the tap does nothing, or it opens the address page by mistake.

For the helper I switch the import to `com.blankj.utilcode.util.ObjectUtils`. It has no `isNotNull`, so both call sites use `isNotEmpty`, the same call `GoldRealDetailActivity` already uses on address info. For the returned `Intent` in `onActivityResult`, the library probably treats any non-null object that isn't a string, array, collection or map as non-empty, so that check acts as a plain null check. For `addressEvent`, the result depends on the payload type, which I still need to check. If it's an ordinary bean, nothing changes. If it's a string or a collection, an empty value now also shows the empty-address prompt and disables confirm. That fits the intent of the existing comment.

A test should check three things. A null address hides `clAddressInfo`, shows `llNoAddress` and disables `btnConfirm`, and a populated address does the reverse. Each renamed event drives its own UI response. A result with request code 0x0a and result code 0x0c reads `use_address_id` when `data` is present and skips it when `data` is null.